Amounts on the wallet home and the asset screen are always shown in US dollars. This holds even after the user picks another currency in settings. The total balance, each asset row's price and fiat value, and the asset screen's value and price all get a "$" no matter which currency the prices are in. Someone who chose euros sees euro figures labelled as dollars, or sees prices that were never converted. These amounts should show the symbol of the currency they are actually in. Picking a currency should convert the stored prices to it.

Right now the wallet scene formats every amount with a private `fiat(value: Double)`, built on `NumberFormat.getCurrencyInstance(Locale.US)`. It hard-codes the dollar as well as US grouping. The asset screen does the same with its own local `NumberFormat.getCurrencyInstance(Locale.US)` instance. The total value, the row price, the row fiat value and the asset's value and price all come out as dollars. Nothing in the formatting path knows which currency the numbers are in.

The fix has two parts. The first is the data: the session coordinator's `setCurrentCurrency` only writes the preference through `GemPreferencesService.setCurrency`. I'll route it through `GemCurrencyService.setCurrency` instead, which converts the stored prices. That means injecting the currency service into `SessionCoordinator`, and its construction site probably needs updating. The second part is the display. The amounts have to carry their currency. `WalletSummary` gets a non-null `currency`, and `AssetItemUIModel` gets a nullable `currency`, which is null when the asset has no price. The mapping code that builds these models still needs a look so it fills the new fields from the price records. On the asset screen, `info.price?.currency` is already available.

For formatting I'll make `fiat` public and give it a `currency: Currency?` parameter. It keeps `Locale.US` for the number layout and sets the `java.util.Currency` from the enum's `name` when a currency is present. I'd rather share one helper across the wallet scene and the asset screen than keep two copies of the formatter, so the asset screen imports it and drops its own `NumberFormat`/`Locale` imports. Another option is formatting with the user's locale. But that changes grouping and decimal separators too, which is a separate decision. Here I only want the symbol to be right.

The edge cases mostly come from missing currencies. An asset row without a price has a null currency. For that row I fall back to the summary's currency, and if the summary is also null, `fiat` keeps the dollar default. The asset screen passes `info.price?.currency` and so defaults to dollars when there's no price. A second risk is `java.util.Currency.getInstance(it.name)`, which throws for codes the JDK doesn't recognise. It relies on the enum names being ISO 4217 codes. I should check the `Currency` enum's entries. The currency does not set the fraction digits, though, so yen still shows two decimals.

Nothing else in the wallet scene changes. The hidden-balance mask, the percentage formatting with `%+.2f` and the row click and menu handling stay exactly as they are. `AssetItem` only gains the `currency` parameter, placed before `position`.

Tests should check that `fiat(1234.5, null)` still produces the dollar string, and that a EUR or JPY currency gives that currency's symbol under US layout. For the session, setting a currency should call the currency service and update the emitted flow. The summary and item models should carry the price's currency, with null for unpriced assets.